The adapter that lists other apps on the "more apps" screen stores its data in a field named `stringList`, and its constructor takes a parameter called `Strings`. Both actually hold `App` objects, so the names mislead anyone reading or changing the code. They should describe what the list really contains, without changing behaviour.

Today `MoreAppRecyclerViewAdapter` holds a `List<App>` in a field called `stringList` and takes it through a constructor parameter named `Strings`. The capitalised name reads like a type, and neither name says the items are apps. `onBindViewHolder` reads `stringList.get(i)` to fetch the `App` whose icon Glide loads. `getItemCount` returns `stringList.size()`. Nothing is wrong at runtime, but the names suggest plain text. I'll rename the field to `appList` and the parameter to `apps`, and update the two read sites.

This is part of a wider naming cleanup. `HelpViewAdapter` gets the same treatment, and several names in `MainActivity` are fixed. The field is package-private, not private, so other code in the same package might touch `stringList` directly. That still needs a search before I rename it. The constructor keeps its signature apart from the parameter name, so callers are unaffected. The list is still kept by reference, and the doc comment saying so still holds. No new test is needed. Existing behaviour, where the item count and bound items match the passed list, should stay the same, and the build compiling is the main check.